The ride-creation map is supposed to follow the booking flow: when a Ready ride moves from product selection to time, origin, destination and the loaded draft, the map should show what fits that step. Today the ride state expects to read that view from its current step, but the passenger-area steps carry nothing about the map. The map cannot change with the step, and the ride state's view has nothing to point at. Each step should state what the map shows while it is current, so the displayed area always matches the step the passenger is on.

PassengerAreaStatus is a sealed class of steps. They run from product selection with optional start and end values, through the time selections and origin and destination selection, to RideDraftLoaded and the step where the draft's offers are handled. The steps carry the product, the booking time and the confirmation states, and nothing else. RideState's Ready variant overrides mapViewport with a getter that reads it from the current step. Its comment says this is so the viewport follows step changes. No step has such a property, so that getter has nothing to read. The view type is a MapViewport that is either a Point with a zoom or an Area fitted to a bounding box, and it now lives in map.viewport.

I'll declare an abstract viewport on PassengerAreaStatus and have each step take it as a required constructor parameter. RideState then reads step.viewport. I could derive the view inside RideState from the step's origin and destination. But that only works when the ends are set and confirmed. Product selection may have neither end, and RideDraftLoaded keeps no route fields at all. A nullable or defaulted property would quietly keep a stale view. A required, non-defaulted field makes every place that builds a step decide what the map shows, and the compiler finds those places for me.

Every subclass must implement the abstract property, so the offers-handled step and any later ones need it too. Every construction site across the project has to pass a viewport, and each of those sites still needs a look. RideState's import moves to map.viewport. Because viewport is a data-class field, two steps that differ only in their view are no longer equal. A test should check that Ready.mapViewport equals the current step's viewport and changes when the step is replaced. It should also cover both the Point and the Area variants.